The picture-selection activity, and the preference classes alongside it, are full of redundant casts on findViewById results and explicit `new Integer(...)` boxing. Recent Android APIs make findViewById generic, so these casts are noise that lint flags. The Integer constructor is deprecated and allocates a fresh object where autoboxing would reuse cached values. I want this code cleaned up so it compiles without these warnings and reads naturally. Behavior must stay identical: the same views get wired up, the gallery images keep their order, and preference change listeners get the same progress value.

Right now onCreate in PicselectActivity casts each findViewById result to its field type: the four spot ImageViews, the preview Gallery, and the ok and more Buttons. The gallery adapter's getView does the same for the preview_item ImageView. Because findViewById is now a generic method that infers its return type from the assignment target, every one of these casts is redundant. The image list is filled with `new Integer(R.drawable.imageN)`, which uses a deprecated constructor and always allocates. Since images is an ArrayList<Integer>, plain autoboxing of the int resource ids does the same job.

The fix is mechanical. I drop the casts so the target type drives inference, and I pass the ints directly to images.add. I keep the order image3, image4, image2, image1 exactly as it is, because the comment says the gallery position is the returned index and has to match the Scene ids. Anything else, such as making getView reuse convertView, is out of scope. That would change behavior, and the comment says convertView is ignored. The same cleanup applies to ImageOptionPreference's onBindView and to SeekBarPreference, where callChangeListener can take the autoboxed progress. That call's return value is ignored either way.

One edge case is that casts removed from inferred assignments lose no checking. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on compiling against an SDK where findViewById is generic, so the project's compile SDK setting probably needs a look. Behavior does not change, so a test only needs to pin down that the activity inflates and its views are non-null. It should also check that the adapter returns the four drawables in the stated order, so that selecting index 0 still yields image3.